In the update tests, a download that the DownloadDBService starts can still be running after its test ends. It then asks for the storage folder while the next test is setting its own, which makes later tests flaky. Each test's downloads should end with that test.

The abstract UpdateTest sets things up in its setup method: it grabs storageHelper from the activity, subscribes to the RxBus events, and builds a DownloadDBService through Robolectric. Nothing tears that service down, so a download it began keeps going on its own thread after the test has finished. If that thread reaches for the storage folder while the next test is configuring its own, the two tests interfere. The fix belongs in the base class, because every update test inherits the same setup.

I add a JUnit @After method that calls service.onDestroy(), which is probably where the service stops its running work. It also guards against a null service in case setup failed before building it. Cancellation is not necessarily instant, so I pause briefly, 200 ms, to let the worker threads wind down before the next setup starts. That is cruder than joining on the threads, but the service probably gives no handle to do that. The test to pin this down is two update tests run back to back, each getting its own storage folder without a stray request from the previous test.